Gore Bluey is not meant to open doors. Today she still plans routes straight through the hut's closed wooden door, as if it were open ground. A player hiding inside should be protected by a shut door, and at present they are not. Characters who may open doors, such as Bingo, should keep pathing through it as they do now. Only characters that cannot open doors should treat a closed door as a barrier.

In the StoryCharacterEntity constructor, DOOR_OPEN, WALKABLE_DOOR and DOOR_WOOD_CLOSED all get a path malus of 0.0F. The comment there says this lets paths run through doors "as freely as open ground". The zero on DOOR_WOOD_CLOSED is the cause: every kind, Gore Bluey included, gets a valid path through a shut wooden door whether or not its navigation may open doors. My understanding is that when the navigation allows opening doors, a closed door is classified as WALKABLE_DOOR, so DOOR_WOOD_CLOSED is only consulted when opening is off. Setting DOOR_WOOD_CLOSED to -1.0F should therefore block only the kinds that cannot open doors, and WALKABLE_DOOR at zero keeps the door-openers' paths as they are. Per-kind special cases in the goals would be the alternative, but this is simpler and lets the door-opening flag decide. Whether Gore Bluey's navigation really has door opening disabled, and Bingo's enabled, probably lives in setKind or the navigation setup and still needs a check. The constructor comment also needs rewriting to match the new meaning.

For the test in EscapeTest, I use Game.atHome(). For each of GORE_BLUEY and BINGO, I create a story character and set its kind. I place it at (0.5, 64, -8.5), outside the hut, and ask its navigation for a path to BlockPos(0, 64, 0). The path should reach the target only for Bingo. This pins down both sides: blocked for the one who cannot open the door, open for the one who can.